The binding base class for the refreshable list extends o2.g_2, and its constructor takes an o2.c_2 component. Both names are unclear, so it is hard to tell which data-binding framework the class relies on or what its subclasses are expected to override. The base class and its constructor should use the standard androidx data-binding types by their real names, matching the other binding classes in app.databinding.

ListRefreshBaseBinding currently extends o2.g_2. Its constructor takes an o2.c_2 dataBindingComponent and the view, then passes 2 to super as the observed-field count, which the comment ties to the two fieldIndex cases in DownloadListBinding. The sibling bindings are moving to ViewDataBinding and DataBindingComponent. DownloadListBinding already calls ViewDataBinding.mapBindings and uses IncludedLayouts. So this base has to follow, or the subclass hierarchy splits across two base types.

I only swap the superclass and the constructor parameter type. I leave the field list, the argument order and the super(dataBindingComponent, view, 2) call exactly as they are, so the slot and flag logic in subclasses keeps its meaning. I add the androidx imports, with InverseBindingListener kept alongside as in the other files. Callers that pass an o2.c_2, and any subclass overrides still named k(), n() and so on, need a look. They probably have to move to invalidateAll(), onFieldChange() and the rest, as ExpandedListBinding does. A compile of app.databinding is the real check. A test should confirm that DownloadListBinding constructs and that a null emptyLayout still works.